In the search screens, the empty-state binding's `rootView` and `containerView` are used against what their names say. `rootView` stands for the inner sheet frame, and `containerView` for the outer layout. Every fragment should return the real top-level view from onCreateView and attach the bottom sheet to the inner frame, so all callers read the binding the same way.

Right now SearchFragment2 returns `binding?.containerView` from onCreateView. It then builds its BottomSheetBehavior from `binding!!.rootView as FrameLayout`. I am aligning `EmptyStateBinding` so that `rootView` means the top-level inflated view; SearchFragment casts it to CoordinatorLayout. `containerView` becomes the FrameLayout that holds the empty state and carries the sheet behavior. So both uses here swap. onCreateView returns `rootView`, and `BottomSheetBehavior.from` gets `containerView as FrameLayout`. The alternative is to leave this fragment on the old meaning and only rename in the host. That would leave callers disagreeing about the same binding, so every caller moves together.

The same swap is needed in ImageSearchFragment and SearchFragment. StickerFragment, BackgroundFragment and EmptyStateHost switch their visibility toggles to `containerView`. EmptyStateHost also now casts `imageView`, `titleView`, `textView` and `primaryButton` to ImageView or TextView before setting images and text. The binding class itself still needs a look to confirm those types.

One edge case matters. `BottomSheetBehavior.from` has to receive the view that carries the behavior, which is probably the frame. Returning that frame as the fragment's root would also be wrong. A test should check two things: the fragment's view is the coordinator root, and after setup the sheet is hideable and in STATE_HIDDEN.